In QrFields, the profile/contact accessors carry misleading names. getPhone returns the web site, getUrl returns the phone number, getContent returns the name and getTitle returns the company. Callers building vCards and history text have to remember this crossed mapping, and that invites bugs. The accessors should be named for what they hold, while saved history stays readable.

QrFields keeps six private strings: content, title, phone, email, url and address. For profile entries, the callers store the person's name in content, the company in title, the web site in phone and the phone number in url. The getters are named after the fields, so QRImageTask ends up calling link.setWebsite(profile.getPhone()) and link.setPhoneNumber(profile.getUrl()). QrTextFormatter prints getPhone under the web-site label and getUrl under the phone-number label. The code works, but it reads as a bug and is easy to "fix" the wrong way.

The field names themselves are the JSON keys of saved history rows, probably through JsonConverter. I rename only the accessors, to getName/setName, getCompany/setCompany, getWebsite/setWebsite and getPhoneNumber/setPhoneNumber. I leave the fields alone rather than renaming them, so rows already in the database still load. I also update the class comment to record the field-to-meaning mapping. The callers need updating too: QRImageTask, QrImageFragment.createProfileData, QrTextFormatter and HistoryRowsTest. The JSON converter probably needs a look in case it uses the old accessor names. HistoryRowsTest should confirm that each value still shows under its correct label after a round trip through contactToJson. It should also confirm that the literal "null" and empty values are still skipped.